The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. The helper already returns the type the variable expects, so these casts are redundant noise that trips IDE and lint warnings. Remove them without changing binding behaviour.

Each binding's `bind` method looks up a child with `ViewBindings.findChildViewById`, casts the result to the field type, and breaks out of `missingId` on null so the exception names that id. The helper's return type is probably inferred from the assignment target, since these lookups compile once the cast is dropped. That makes `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RadioButton)` pure clutter. I drop only those casts. The casts on `rootView` itself, such as `(ConstraintLayout) rootView` and `(RelativeLayout) rootView`, stay, because `rootView` is a plain `View` and those are real downcasts.

Behaviour should not change. The compiler still inserts a checked cast for the inferred type, so a view of the wrong class still fails at runtime rather than passing silently. The ordering, the `id` reassignments and the null checks stay as they are. I apply the same edit to every binding class that uses this pattern, including the ones that pass `R.id.*` directly instead of `id`. A test should confirm that each layout still binds and that a missing view still throws naming the right id.